The start command, which launches the app from its launcher and saves what the screen shows under target/start/, catches both screens at the wrong moments. The splash is captured right after launch, before it has been laid out. The second capture is taken a fixed two seconds after the splash hands over. That can land mid-animation on the welcome page, or before its intro has begun. Each capture should show its screen settled: the splash laid out, and the welcome page after its intro has finished playing.

Right now the start command passes the activity from host.launch() straight to capture as "1-splash". It then waits until host.current() is no longer a StartActivity, runs a fixed 2000 ms, and captures the current activity. The first capture happens before the splash has been laid out. The second depends on timing. The welcome intro is posted to run after layout and animates the train icon and fades in the texts, so a fixed delay can capture it half played, or before it has begun at all.

For the splash, I wait until its train_progress_view has a width greater than 0, since the splash waits for that width before handing over. Once it has one, the splash is laid out and worth capturing. I use runUntil with the same 30000 limit as before. For the second screen, a fixed sleep is the wrong tool. Instead I check a state that the intro's end leaves behind: the top activity is a WelcomeActivity, its train_icon is attached to the window with translationY back at 0, and welcome_text, welcome_button and welcome_skip_text all have alpha 1. The attachment check matters. Before the intro runs, the icon may already sit at translationY 0, and only once it is in the window has the intro started. Checking the texts' alpha also covers the case where the icon settles before the fades finish.

This predicate assumes the app goes to the welcome page, as it does on a fresh start. If the app went to another activity instead, the wait would run out after 30 seconds. I need R from com.londonmidland.ontrack for the view ids, plus Activity and View. The second capture's name still comes from the current activity's simple class name.